Favorites loading still deserializes stored JSON through the unclear `ShareHelper.lock` helper, called as `a(...)`, with `com.a.a.c.a_2` type tokens. Nobody can tell what these calls do. The code should read as ordinary Gson usage so maintainers can understand and change how saved image and cast favorites are turned back into items, with no change in behavior.

In `FavoriteLoadTask`, each favorite row's "json" column is turned back into a `VideoItem` according to its category. For "image" the code builds an anonymous `com.a.a.c.a_2<ImageItem>` subclass and passes its `b()` result to `ShareHelper.lock.a(json, ...)`. "cast" works the same way with `CastItem`. Any other category leaves `item` null. From its use, `a_2` probably captures a generic type, `b()` returns that type, and `lock.a` parses JSON against it. The names hide all of this. I'm switching to `TypeToken<...>(){}.getType()` and `ShareHelper.gson.fromJson`, which is the same pattern the call sites already imply. I don't want to hand-roll a different parser or use `ImageItem.class`, because other call sites rely on generic lists.

Both branches, and the null result for unknown categories, must stay as they are. Afterwards the stored "modified" is still overridden with the saved time. The sibling tasks, fragments and `CachedItemsTypeToken` move over at the same time. `ShareHelper` has to expose `gson`, and I still need to check that. A test should round-trip an image and a cast favorite and confirm the concrete type and the fields come back.